DatabaseMgmtJobsTest and DatabaseRecoveryJobsTest each carry the same long, step-for-step block that walks a two-entry cloud backup list. The block taps the first backup and expects the version-incompatible refusal. It then taps the second, holds the confirm button, confirms, and waits for the app to restart. Any change to that flow has to be made twice, and the copies can drift apart. The walk-through should live in one place that both tests share, and their assertions should stay as they are.

Both test classes extend LinkServerJobsSetup. After the backup list reports two items, each test measures and lays out the RecyclerView at 1000 by 2000 and clicks position 0. It idles the main looper, checks that the latest dialog's text contains string_databaseMgmtDbVersionIncompatibleTitle, and dismisses that dialog. It then clicks position 1 and holds restoreConfirm_holdButton until a new dialog replaces the confirm dialog, within 10000 ms. Finally it calls guardExit, presses the positive button and waits up to 15000 ms for the restart. The only difference between the two copies is where the title string comes from: activity in one test and screen in the other.

The base class already holds latestDialog and textOf, and the tests already call hold, guardExit and waitForRestart without qualifying them, so those are probably available there too. I am moving the sequence into one protected method on LinkServerJobsSetup that takes the RecyclerView. For the string I read from the application context, app, because I have no activity there, and the resource resolves the same way. Waiting for the list to fill stays in each test, because the two waits differ: the recovery test idles the looper inside its condition. The assertions that follow also stay in each test, since the checks on bills, download count and relaunch differ between them.

The base class needs imports for assertTrue, DialogInterface, AlertDialog and RecyclerView. Imports in the two tests that are no longer used should probably be tidied. The tests themselves are the check: both should pass as before, and each should still see exactly one mpos_backup_download request, which confirms the refused backup is never downloaded.